In the news list, a recycled row whose card has no name keeps showing the title and date of whatever card it held before. The row should come up empty instead, so readers don't see another item's stale headline and date.

In onBindViewHolder, NewsAdapter only sets the title, label and date when the card is non-null and has a name. If that condition fails, nothing is written, so a recycled NewsViewHolder keeps the text from its last binding. The comment there even says so. The image branch below already handles this case by always putting up a placeholder, so the text handling is the one gap. I'll add an else branch that sets title and date to null. The label is a fixed R.string.homescreen_news value, so I'll leave it alone. I'll also update the comment to describe the new behaviour.

I could collapse the branch into one conditional expression, as the PersonalPromoAdapter change does for its single title. Here the date depends on publishDate too, so I'll keep the explicit if/else. A null card goes to the else branch like a card with a null name. A test should bind a named card, then rebind the same holder to a nameless card and to a null card, and check that title and date are empty both times.